The app's custom number font is loaded from a hard-coded asset path, "fonts/HelveticaNeueLt.ttf". That same literal is repeated in several activities and adapters. Changing or fixing the font file means finding and editing every copy, and any copy that is missed breaks or drifts. Every screen should read the font path from one shared place so that all of them stay consistent.

Right now AutoSaveMoneyActivity builds its typeFace in the setup code with Typeface.createFromAsset(getAssets(), "fonts/HelveticaNeueLt.ttf"). Its inner adapter does the same thing with context.getAssets() every time one is constructed. BankCardManageAdapter, SaveMoneyPlanAdapter and BankCardListAdapter each carry their own copy of the literal too. createFromAsset throws a RuntimeException if the file is missing, as the comment in BankCardListAdapter notes, so one stale copy after a rename makes that adapter fail to build.

I'll point every call at a single static field, ShareDatas.typeface_path, and import ShareDatas from the utils package in each file. A string constant keeps the change small and keeps each createFromAsset call where it is. Caching a shared Typeface instance would also remove the repeated loading, but it would change object lifetimes, so I'll leave that for later. I still need to check that ShareDatas exists and that typeface_path holds exactly the current path, so nothing renders differently. I should also search the project for any other copies of the literal. A test should open AutoSaveMoneyActivity and build each of these adapters, check that no exception is thrown, and confirm the font still applies.